The delete-chat list adapter is harder to read than it should be. Its constructor and overridden adapter methods use terse parameter names such as c, sl, i, view and viewGroup, which hide their meaning. A local variable uses a misspelled snake_case name. The view lookups carry casts that modern view lookups no longer need. Please tidy this class so its names follow the usual Android adapter conventions and Java style, with no change to behaviour. The list should render, recycle rows and toggle selections exactly as it does now.

The adapter works, but its naming fights the reader. The constructor takes c and sl, then calls LayoutInflater.from(context) and context.getResources(). Because the parameter is named c, those calls resolve to the field that was assigned on the constructor's first line. That is correct, but it is not obvious. Naming the parameters context and listener makes the intent plain. The result stays the same: both names point to the same object once this.context is set. getItem and getItemId take a bare i, and the existing comment already says the ids are positions. So position is the honest name.

In getView, the recycled row arrives as view and the parent as viewGroup. The click listener inside also reads view.getTag() and casts it to an int position. That view is presumably the listener's own parameter, not the row. Two different things named view in one method is confusing. I'll rename the outer parameter to convertView and the container to parent, which are the names BaseAdapter documents. That way every use of convertView means the row, and the bare view inside the listener can only mean the clicked widget. I need to rename each use of the outer view consistently: the null check, the inflation, the three lookups, setTag and getTag, and the return value. Missing one would either fail to compile or quietly point at the wrong object. The local clicked_positon becomes clickedPosition, which fixes both the spelling and the case.

The casts on findViewById for the name text, initial text and checkbox can go, because the generic return type infers TextView and CheckBox from the holder fields. This depends on the project compiling against an SDK where findViewById is generic. I still need to check the build configuration. If it is older, those lines will not compile without the casts.

I'm deliberately changing no logic. The holder allocation, the inflate call, the tag-based position lookup and the selection toggle all keep their current form, so this stays a pure rename. Nothing outside the class should be affected, because parameter and local names are not part of the public surface. The selectionListener and selectAll fields keep their names. For verification, any existing test or manual check should still pass. Rows should show the right name and initial after scrolling recycles views. Tapping a checkbox should flip that item's selected state and notify the listener for the item at that position.